The interactors dispatch network responses on bare integer service codes such as 4, 5 and 59. Nothing ties those numbers to the requests that produced them, so the switches are hard to read and easy to break if a code changes. The moving/idle vehicle list interactor should route its responses by the project's named service identifiers, with no change in behaviour.

In MovingIdleVehicleListInteractorImpl, onTaskCompleted first hides progress on the presenter. It then switches on serviceCode. Code 4 parses MovingVehicle and calls setMovingVehicleList. Code 5 parses the same model and calls setMovingVehicleOnMap. Code 59 parses IdleAndNotSendingVehicles and calls setIdleAndNotSendingVehicles. These literals probably repeat values already defined in Const.ServiceConstants, which is where the callers should take them from. If that table and these cases ever drift apart, responses get dropped with no error. The plan is to static-import GET_LOCATION, GET_MOVING_LOCATION and GET_VEHICLE_COUNT and use them as case labels. A case label needs a compile-time constant, so I still need to check that those fields are static final ints equal to 4, 5 and 59. If they are not, the dispatch changes or the code fails to compile.

The other interactors, including MovingVehicleListInteractorImpl, MainInteractorImpl and DeviceListInteractorImpl, get the same treatment so the codebase reads the same way everywhere. Code that parses and calls the presenter stays as it is. A test should pin down that a response for each of the three codes still reaches the same presenter method. It should also confirm that an unknown code still reaches no presenter method after hideProgress.